In the personal notification settings, choosing unfollow and then confirming it in the dialog does not unfollow the user. Cancelling the dialog unfollows them instead. The confirm button should perform the unfollow and cancel should only close the dialog, because today the result is the opposite of what the user asked for.

In PersonalNotifyContainer, the ShowWaveBaseDialog has three callbacks, and each one sets showDialog to closed. Only onCancel also calls onUnfollowBtnClicked, and the comment there describes that wiring as intended. So the confirm button ("unfollowpage_btn_unfollow") just closes the dialog and nothing is sent. The fix is to move the onUnfollowBtnClicked call from onCancel to onConfirm and correct the comment to say onConfirm. I could have added the call to onConfirm and left it in onCancel too, but then cancel would still unfollow. onDialogDismissed should keep only closing the dialog, because dismissing is not a confirmation.

In ShellJobs2Test I'll add a test that opens the notification settings sheet and taps "followingset_main_btn_unfollow". It then taps the confirm button inside the latest dialog from ShadowDialog, since the dialog is a separate window. The test asserts that "s1" is no longer in server.chat.followings, and on failure it prints the requests the fake server received so a missing call is easy to see.